Some instrumented test names carry opaque prefixes like "j3b_" or "j17", and so does the Facebook merge test's output file, "target/j3b-merged.mp4". The codes mean nothing to a reader. Tests and their artifacts should be named only by the behaviour they check, so reports and leftover files explain themselves.

In DownloadJobsTest, the test that submits a Facebook video link is named j3b_facebookHdWithSoundMergesVideoAndAudio. It saves the downloaded video to target/j3b-merged.mp4 and runs ffprobe to confirm there is one audio stream and one video stream. The RecommendationsAndExitTest tests carry j17, j18 and j19 in front of their names. These codes are unclear, and the rest of each name already states what is checked. A test report or a leftover file in target then shows a code a reader cannot look up.

I drop the prefix from the test name and give the merged file a descriptive name, facebook-merged.mp4, so the file still ties back to the test. The assertions, link and stream check stay exactly the same. Since this is a pure rename, nothing new needs testing. The renamed tests should simply pass as before. Any other place that refers to the old names or the j3b file, such as a filtered test run or CI config, probably needs a look.